On the idle-room owner detail screen, the signature image and its compressed upload copies are written into the device's shared public Pictures folder. Other apps and the gallery can see them. They also depend on external-storage access. The compressed copies are never cleaned up after a successful upload, so they keep piling up over time. The signature files should stay private to the app. Everything produced for an upload, both the raw signature and the compressed copies, should be removed once the upload is confirmed, so that personal signatures are not left lying around on the device.

Right now `sign_path` is a public static String whose initializer points under the public Pictures directory. `sign.save(sign_path, false, 10)` writes the raw signature there. CompressHelper then reads that file back and writes a timestamped PNG into `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` plus "/TianJuBao/Signature/Img/". The result goes into the `fileswy` map. On the confirm dialog after a successful upload, only `sign_path` is deleted through `FileUtil.deleteSingleFile`. The compressed files stay in the gallery-visible folder forever.

I want both locations to live under `getFilesDir()`. The static initializer can't call `getFilesDir()` because it has no Context. So I'll reassign `sign_path` in `initView`, right after `context = this`, to a file named "UploadYZSignImg.png" in the files dir. I'm leaving the field static rather than making it an instance field, because other code may read it, and that still needs a check. If anything reads it before `initView` runs, it would see the old public path. For the compress destination I'll just build the string from `getFilesDir()` with the same subfolder. I'm assuming CompressHelper creates missing directories, which is worth confirming. I'm not switching to `getExternalFilesDir`, because internal storage needs no mount check and no permission.

For cleanup, in the same confirm callback I'll iterate `fileswy.values()`, delete each non-null file, then clear the map. Clearing keeps a later reuse of the map from pointing at deleted files. The cleanup runs after `finish()`, which is fine because the callback keeps running. A test should check three things. First, after saving a signature, both files exist under the app's files dir and nothing is written to public Pictures. Second, after the upload is confirmed, the signature file and every compressed file are gone and `fileswy` is empty. Third, repeated saves still produce distinct timestamped names.